When the cycle alarm fires on the morning the next period is due, the app posts a notification of its own: its own channel, its own text ("Your period is expected today."), its own notification id. Nothing else in the app speaks of a due period. The app's one real reminder is the evening log reminder that the AlarmReceiver posts. The cycle alarm should produce that same reminder, not a separate invented one, so users see one consistent notification. The comments on these alarms should also describe what they actually do.

Right now `AlarmActions.runCycleAlarm` builds a notification from scratch. On SDK 26 and up it creates a "MyPeriod" channel at `IMPORTANCE_LOW`, points a content intent at `SplashActivity`, and posts "Your period is expected today." under the `CYCLE_ALARM` id. That message and channel exist nowhere else. The log reminder (1111) that `AlarmReceiver` handles is the reminder the app really has. Whatever `AlarmReceiver` checks or sets up before posting is probably skipped on this path, for example whether the daily reminder is switched on. The reminder test suggests the log reminder posts only when the switch is on, but I still need to confirm that inside `AlarmReceiver` itself.

I want one reminder, posted by one piece of code. The simplest way is for `runCycleAlarm` to hand the work to `AlarmReceiver`: create one and call `onReceive` with an intent whose `REQUEST_CODE_ALARM_NAME` extra is `LOG_REMINDER`. That way the cycle alarm gets exactly the log reminder's text, channel and tap target. I could instead copy the receiver's notification code into this class, but that just moves the duplication around. I could also send a broadcast, but a direct call keeps it synchronous and avoids a second hop. Once the inline builder is gone, the imports for the notification classes, `Build`, `NotificationCompat`, `R` and `SplashActivity` go too.

One consequence: the notification will now use whatever id `AlarmReceiver` uses for the log reminder, not `CYCLE_ALARM`. So a cycle-day reminder and an evening reminder probably replace each other rather than stacking. That seems fine, since they are now the same message. `CYCLE_ALARM` still serves as the alarm's request code, so scheduling is unaffected. I'm also fixing two comments. The one on `runDailyAlarm` should say the cycle alarm is set again from the current cycle length. The class comment should note that the times are chosen here because nothing else names them.

Tests should pin down three things. First, turning the settings switch on schedules exactly the alarms 1103, 1111 and 1124, each with its request code as the extra, and toggling the switch again still leaves three. Second, with the switch on, the log reminder posts a single notification reading "Its time to record your Period Logs." whose content intent opens `SplashActivity`. Third, with the switch off, nothing is scheduled and nothing is posted.